The main-screen tests have grown past their scope. The startup test currently runs the full sync service end to end and checks the stored leaderboard name. The drawer-navigation test also opens the log-out dialog. Both behaviours belong to the welcome-flow tests, which already cover logging out and syncing. The main-screen tests should only check what the main screen itself does: that startup requests a full sync, and that the drawer routes correctly. That way a sync or log-out regression fails in one place and not in two.

Right now the startup test does several things after checking the drawer header click and the pager pages (MainFragment at 0, DiaryFragment at 1). It takes the next started service and checks that its action is "com.pelnenix.android.sync_all". It then builds and runs SyncService through Robolectric.buildIntentService and asserts that PrefUtils.loadLeaderBoardForUser returns "Anna Runner". That last part tests the sync pipeline, not the main screen. It ties this test to the service internals and to the leaderboard storage. The drawer test likewise ends by triggering drawer_log_out and checking that the latest ShadowDialog is showing, which is the log-out flow.

I'll keep the part that belongs to the main screen: asserting that startup asks for the sync_all service. I'll drop the service run and the leaderboard check. I'm not replacing them with a lighter stub, because the real coverage is meant to live in welcome.LogOutAndSyncTest. I still need to confirm that test actually runs the full sync and checks the result. I'll add a short comment pointing there. The test name changes from "...AndFullSync" to "...AndAskedSync" so it doesn't promise more than it checks. In the drawer test I remove the log-out action and the dialog assertion. The diary navigation check stays as the last assertion.

Once those assertions are gone, the SyncService and PrefUtils imports are unused and should go. ShadowDialog and Robolectric may also become unused. I need to check the rest of the file before removing those imports too. What the tests should still pin down is narrow: the started service's action string on startup, and correct drawer routing.